LotteryOurWinnersTabFragment no longer matches the current PzBaseFragment constructor or LotteryBasketItemCountPublisher.basketHandler. It passes a raw value for the analytics vertical and uses argument names those APIs don't accept. It should build again and still report the "allwins" screen under the SuperDraw vertical.

Today the fragment calls PzBaseFragment with named arguments layoutId, pageName and verticalType, and the vertical is passed as AnalyticsVerticalType.SuperDraw.value. The other fragments being updated alongside now pass the AnalyticsVerticalType entry itself (Pet, SuperDraw) instead of .value, .vertical, .id or .c. So the base constructor probably takes the enum type now, and those old member accesses no longer fit. In this file the named arguments also have to follow the parameter names PzBaseFragment declares, which I take to be contentLayoutId and screenName. The basketHandler call in the item-count observer has the same problem, and its badge TextView and basket icon need to go in as tvBadgeCount and imgShoppingBasket.

I'm keeping named arguments rather than switching to positional ones like LotteryFragment uses. They keep the call readable and make a future rename fail loudly instead of silently shifting arguments. The values stay the same: the same layout, the "allwins" screen name, the SuperDraw vertical, and the same appbar views. A check should confirm that the screen still logs "allwins" with the SuperDraw vertical and that the basket badge still updates when itemCount changes.